The SetRemarkActivity view binding sets its four fields (imgBack, tvTitle, tvRight, etContent) through a terse, unclear helper call, `Utils.f`. Other bindings across the project are moving to ButterKnife's standard required-view lookup. This one should match them, so it reads clearly and builds against the real library.

Right now the constructor fills imgBack, tvTitle, tvRight and etContent by calling Utils.f with the source view, an id, a field description and the expected class. The name says nothing, and several sibling bindings use the same pattern. CourseEvaluateActivity, TingWenFragment and RegisterActivity all make the identical switch to Utils.findRequiredViewAsType, and BindingPhoneActivity moves to it from i.c.g_2.f. RealNameActivity moves to it from a ViewFinder call. I'll use findRequiredViewAsType with the same four arguments per field, so the ids, descriptions and classes stay exactly as they are.

In sibling files, the imports sometimes point at odd packages. For example, RegisterActivity imports i.c.Utils, which is being replaced with butterknife.internal.Utils. Those siblings also get androidx annotations. This file's import block still needs a look so that Utils resolves to butterknife.internal.Utils. A test should inflate the layout and check that each field is bound to a view of the right type. It should also check that a missing id fails with the "field '…'" description.